After jumping to a page programmatically in the banner scale helper, the tracked scroll offset is wrong. The card scaling and the reported current page then drift from what is on screen. Jumping to any position should leave the offset, the scaling and later swipes consistent.

Right now the position-setting path calls scrollToPositionWithOffset and then immediately sets mCurrentItemOffset from getCurrentItem() times mOnePageWidth. That read happens before the layout manager has placed the views at the new position. As far as I can tell, the current item is only known from that layout, so the offset gets computed from a stale item. The scaling already runs in a posted Runnable for this same reason. The offset should be taken there too, just before onScrolledChangedCallback. That way both read the same settled layout.

I'm also changing what the offset means. Instead of the absolute getCurrentItem() * mOnePageWidth, it becomes the deviation from the requested page: (getCurrentItem() - mLastPos) * mOnePageWidth. It is zero when the jump lands exactly. mLastPos is already set and dispatched synchronously, so the page-selected callback keeps firing right away.

Wherever mCurrentItemOffset is read or accumulated, probably in the scroll listener and in getCurrentItem itself, the code must agree with this relative baseline. That still needs a look. A test should set a non-zero position, let the post run, and check that the offset, the current item and the card scales match the target page. It should then swipe once and check the next page is scaled correctly.